Several backend-backed tests each build their own signed-in user inline. They create a temp preferences directory, wrap it in a UserSession, load the user, build an Apollo client and a RemoteRepository, then authenticate and store the token. The HistoryViewModel test is one of them. This copied setup is noisy and drifts between test classes. The test setup should get a ready session, client and remote from one shared place, so each test states only what it cares about.

Right now the HistoryViewModel test's signIn does the whole bootstrap itself. It creates a temp directory for a Preferences DataStore and builds UserSession over a PreferencesRepository, then calls loadUser. It creates the client with DateTimeScalar.createApolloClient(session) and wraps it in RemoteRepository. Finally it authenticates with session.user.id and passes the token to updateAuthToken. The same block appears almost word for word in the polling, remote-repository, studio, login and promo tests. The order matters: the client is built from the session before the token exists, so it probably reads the token later. A shared helper has to keep that order.

I'm moving this into a small test helper, StandInUser, in app.api.scalars. It exposes session, client and remote, and has a signIn() that authenticates and returns the helper. Keeping construction separate from sign-in matters. The login and promo tests build the same objects but never authenticate, because signing in is what they test. A single "signed-in fixture" would not suit them. In this file, signIn() replaces the old steps. The test then feeds user.remote, StringQueryRunner(user.client) and user.session into CachedCategoryRepository and ConfigRepository as before. The now-unused imports go. The existing test cases should pass unchanged, which shows the helper matches the old wiring.